Across the app, catch blocks pass every caught Throwable to `ResultKt.createFailure` and then throw the result away. The call does nothing useful and drags in a Kotlin runtime import. These catch blocks should simply drop the failure, with comments that say so.

In ShareEventClickListener, onClick logs a "ShareActivities" event with an empty screen_name inside a try. The catch hands the Throwable to `ResultKt.createFailure`, whose return value is ignored. The class comment says the failure is "passed on", but nothing receives it. The listener already behaves as if the error were swallowed, so I am removing the call and the `kotlin.ResultKt` import, and rewording the comment to say the failure is dropped.

The same pattern appears in ActionBarClickListener, RequestPermissionsTask, the click handlers, the result callbacks, GalleryErrorRunnable and CameraCaptureClickListener, so I am changing them together. Where `Intrinsics` is still used, its import stays. Comments that mention wrapFailure need rewording too. Logging the error is an alternative, but it would change behaviour, so I am not doing it here. A test should pin down that a throwing `logEvent` still does not escape onClick.